The helper that saves the current playlist under a typed name through the save dialog lives as a static method inside one test class. Other Robolectric tests, including new ones for online tracks and file listing, may need the same step. It belongs with the shared test host so every test can save a list the same way without copying dialog-handling code.

Today StartTest has a static saveListAs(AppHost, String). It clicks R.id.save, takes the newest dialog from ShadowDialog.getLatestDialog(), types the name into R.id.name, clicks R.id.dialog_common_confirm, then runs the host for 500 ms. Nothing about it is specific to StartTest, since it only drives the UI through AppHost and ShadowDialog. AppHost already holds similar helpers, such as the one that clicks a menu item by label and then runs 300 ms, and the one that presses the positive button of the newest alert dialog. So I am moving it there as an instance method, saveListAs(String), and keeping the body as it is. I am not making the other tests depend on StartTest's static.

AppHost then needs imports for Dialog and ShadowDialog. Its TextView import still needs a look. StartTest drops those two imports, and its one call site becomes host.saveListAs("mine"). TextView stays imported there only if something else in StartTest still uses it, which I need to check. Behaviour does not change, so no new test is needed. The existing StartTest case that saves "mine", closes the host and opens a new AppHost should still pass and confirm the move.